The hand-written data binding classes test for "whole object changed" against a bare literal 0 in their onChange handlers. The check should use the library's named constant for "all properties" instead, so the meaning is clear and stays consistent with the data binding framework.

In onChangeItem for the BadgeItem, the first branch compares fieldId with a literal 0 and, when it matches, sets bit 0x1 in mDirtyFlags under a lock. The comment explains that 0 rebinds everything, while 11 and 41 set the wish and have bits. The literal 0 is the data binding convention for a whole-object change, and the library exposes it as BR._all. Writing it out hides that intent and ties the code to the number. The same pattern recurs across many sibling binding classes (HomeTitleBinding, ShopMixCompleteBindingImpl, FragShopHomeBindingImpl and others), so I want to fix them all the same way.

I compare against BR._all and import com.peldatia.android.moot.BR. I leave the comparisons with 11 and 41 alone. Replacing those with named BR fields would mean checking that the generated ids match, which is riskier and beyond this cleanup. Behaviour should not change, because _all is 0. A test could post a notifyChange on the bound item and assert that the 0x1 dirty bit gets set.